On the custom status list screen, the divider lines between status rows can become doubled or thicker when the screen sets up its list more than once. The divider should always look the same, exactly one per row, no matter how often the list is initialized.

The setup code in CustomStatusListScreen creates the adapter, finds statusList, gives it a LinearLayoutManager, and always adds a new SimpleDividerItemDecoration. A RecyclerView keeps every decoration added to it, so if this block runs again on the same view, a second divider is stacked on the first and the lines get heavier each time. The layout manager replacement is harmless because setting it swaps the old one, but item decorations add up.

The smallest fix is to add the divider only when statusList has no decorations yet, checked through getItemDecorationCount. I prefer this over removing and re-adding the decoration or moving the setup into a one-time path, because it keeps the current flow and only the repeat call changes. One edge case is that any other decoration already on the list would also stop the divider from being added, so I should check whether anything else adds decorations to this view. A test should run the setup twice and assert that exactly one decoration is attached.